The paywall purchase callbacks implement a listener interface whose name suggests it only reports trial results, yet it also delivers errors, cancellations and star-pack purchases. The trial-check scheduling call is named just as awkwardly. Both names should describe what they actually do, consistently across every paywall screen, so the purchase code is easier to follow.

PurchaseCallback2 implements PaywallActivity.TrialResultListener. In onTrack it persists the purchase details and then calls TrialCheckWorker.enqueueTrialCheck with the application context. It stores -1 when the extra_from argument is missing, and later writes "ersd". In onError it calls the same method. The listener is shared by many screens: star purchases, the long paywall, the feature-based paywall and the banner. So the trial-centric name is misleading. I am renaming the interface, not adding a typealias or a second interface, because keeping two names would leave callers split between them.

Each call site changes together. These include LongPurchaseCallback, StarPurchaseListener, TrialPurchaseListener, TrialPurchaseListener2, FragmentTrialPurchaseListener and PaywallBanner, plus whatever else implements the old name. The detached-fragment guard through fragment.activity?.applicationContext stays in place, so a detached fragment still schedules nothing. I still need to confirm that the renamed worker entry point behaves like the old one. A test should pin down that onTrack and onError each invoke it once with the application context, and never when the activity is null.